The code that picks the starting map position in this map screen is hard to read. It uses numbered, generic local names: territoryState2 for the resolved starting state, category2 for a value that is actually a Country, and territory2. Anyone tracing how mapId is chosen has to decode what each variable holds. This covers the Africa default, the country lookup with its fallbacks, and the province lookup. The wanted outcome is clearer local names that say what each value is, with behaviour left exactly as it is today. That way the fallback logic can be reviewed and maintained safely.

When initState is -1, the method looks up the "L_TD05" state and takes its info id as mapId, then computes a zoom from the L_TD07 and L_TD04 shapes. Otherwise mapId starts at 0. With a positive countryId, it loads a Country and falls back to the "L_TD" category if the lookup returns null. It then resolves a state from the country's central province, or by country code when getProvinceCentral() is empty. Failing that, it tries the territory's description, then the owner name plus "01". With a positive provinceId, it resolves the state by province code, and province falls back to "L_TD01". In each branch the resolved state feeds mapId. The problem is only naming. Three separate block-scoped variables are all called territoryState2, and the Country is called category2, probably because the lookup method is findCategoryById. None of these names says what the value means.

I'll rename every territoryState2 to startState, because in all three branches it is the state whose id becomes the starting mapId. category2 becomes country, since its declared type is Country. territory2 becomes territory. I considered leaving category2 alone to match the DatabaseQueries method names, but the variable's type is Country, and the local name should follow what it holds, not the query helper. The query methods are outside this change, and I don't rename them here.

The main risk is scoping. The three startState declarations sit in separate blocks: the initState == -1 branch, the country branch and the province branch. Reusing one name is therefore legal, as it was for territoryState2. I need to check that no outer variable named country, territory or startState is already in scope in this method. If one is, the new names would either fail to compile as a redeclaration or cause confusion. The existing comments about the "L_TD" fallback and the description/owner fallback still describe the logic correctly and need no edit. province already has a good name and stays as it is.

Since this is a pure rename, behaviour must not change. A test should pin mapId for each path: initState == -1 yields the id of "L_TD05"; an unknown countryId falls back to "L_TD"; a country with an empty central province resolves by country code; the description fallback and the owner name plus "01" fallback each resolve; nothing matching leaves mapId at 0; and an unknown provinceId falls back to "L_TD01". The same results before and after confirm the rename is safe.